The pay task no longer builds against the current order model and TT checkout observer. The order's success check and pay-data accessor have changed shape, and the observer is no longer a class. Order creation and TT checkout payment should work as before.

Today `PayTask` reads `data?.isRight` as a property, calls `data.getPayData()`, and subclasses `TTCJPayObserver()` through a constructor call. The order type now exposes `isRight()` as a function and `payData` as a property. So both call sites need to follow the new shape, probably because `EMOrder` is now defined differently. `TTCJPayObserver` has become an interface, so the anonymous object must implement it without parentheses. I keep the logic itself unchanged. A null order still yields `isSuccess` false. A null `payData` still falls back to an empty string, whose parse failure lands in the existing try block. Every key of the parsed JSON still goes into the string map handed to `TTPayHelper.pay`.

Other callers of `EMOrder` and `TTCJPayObserver` elsewhere in the project still need a look for the same breakage. A test should pin down three things. `isSuccess` must follow `isRight()` exactly. The map passed to `TTPayHelper.pay` must carry every top-level key of `payData` as a string. `onPayCallback` must treat only `code == 0` as success.